On a short video's row, the comment sheet opened from 评论 shows only the reply count and the post's own text by its author. Replies people have left are never listed. The 说点什么吧 path also needs to work end to end: a reply written there should be saved, counted on the row, and the box should close. Users then need to see that reply, with the replier's name, when they open the sheet.

Right now the sheet builder puts the reply count and an "author：content" line into a vertical box and sets that box as the dialog's content. It never asks the server for the post's replies, so the count can say 1 while nothing below it explains why. I want the sheet to load the post's details through the same side-view call the Pai detail screen uses (`ForumApi3.replyToSide` with the target id), which returns `PaiDetailActivity.DetailEntity`. I reuse that call rather than adding a new endpoint, since the detail screen already reads replies this way. For each reply I add one "nickname：content" line. If the result has a non-zero ret, or no data or replies, the sheet stays as it is. The replies arrive asynchronously after the dialog is shown, and a long thread would not fit, so the box goes inside a ScrollView and the lines are appended in place. The reply-box side may need a look too, to confirm it stores the reply and refreshes `tv_reply_num`.

The test extends the existing short-video flow after the like. It taps `ll_say_something` and finds the `VideoCommentView` dialog fragment under the "f1" fragment's child manager. It types into the bar's first child and taps its second. It then waits until the row shows 1 reply and the box is no longer added, and checks that `side_replies` stores "Lovely clouds". Last, it taps `imv_reply` and waits until the latest dialog's text contains "demo：Lovely clouds". The child indices are fragile, but they match the box as it is built today.